The menu screen's selection test does not reflect how a real user holds a row. It calls performLongClick on the row directly, so it never checks that the touch which starts selection mode does not also count as a tap and open the recipe. It also checks only the delete icon's own visibility flag, not whether the icon can actually be seen on screen. The test should hold a finger on the row past the long-press timeout and then lift it. It should then confirm that no activity was started and that the delete control is really shown.

Right now the test in MenuFragmentTest calls performLongClick() on the first row, then asserts that ivDelete's visibility equals VISIBLE. A synthetic long click skips the touch pipeline: there is no ACTION_DOWN, no timeout, no ACTION_UP. A bug where lifting the finger after a hold also fires the row's click listener and opens the recipe would pass unnoticed. The visibility check is also weak, because a VISIBLE view inside a hidden parent still passes. isShown() checks the whole ancestor chain, so I'll assert with assertTrue on that.

I'll add a small longPress(View) helper. It dispatches ACTION_DOWN at (10,10) and advances the clock with the existing advance(Duration) helper. The advance covers ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms, so the pending pressed-state and long-press callbacks run. It then dispatches ACTION_UP with the current uptime and idles the main looper, so any posted click would run before the assertions. Right after the press I'll assert that shadowOf(main).getNextStartedActivity() is null, which shows the held row did not also open.

Edge cases: the down and up events must share the same downTime, or the view may treat them as separate gestures. The coordinates have to land inside the row's bounds, and a small offset like 10,10 probably does. The rest of the flow stays as it is: checking row 1's CheckBox, tapping delete, and confirming in the dialog.